The location search view model keeps most of its state private: the loading, error, location, address and confirm-init events, button and pin-location data, the refresh event, the curated list, the search query, the debounce counter and loader flag, plus the companion's section-header and tap-tracking helpers. Unit tests in the same module cannot read or set any of it without reflection, so the search, debounce and list-building logic goes largely untested. Tests should reach this state directly while other modules still cannot see it. The deprecated lowercasing call on the tracking source should also be replaced.

Right now LocationSearchViewModel exposes only what its contract interface needs: the event stream, footerData and the other overridden members. Everything a test would want to check is private. That includes the SingleEventLiveData fields loadingState, errorMessage, locationResult, addressResult and confirmInit. It also includes the LiveData taken from the repository (buttonData, pinLocationInfo, refreshEvent), the curatedData MediatorLiveData that the list is built into, and the mutable bookkeeping fields debounceCount, showLoader and searchQuery. Even the repository reference that the constructor takes is held in a private property. So a test can drive the view model through its public methods but cannot see the effect, except through whatever the contract happens to surface.

The cause is plain visibility, not design. These fields are implementation details, but they are exactly the places where the debounce logic, the loader toggling and the curated list assembly leave their traces. Reaching them through reflection would break as soon as a field is renamed, so that approach is brittle.

I'm changing the specific members tests need from private to internal. Making them public would add to the class's surface for every consumer in other modules, and this is an open class behind LocationSearchViewModelContract. Callers elsewhere should keep going through the contract. Internal limits access to the module, which is where the tests live. I'm leaving the fields tests don't need, such as savedLocation, progressVisible, showGpsPrompt and latLngResponse, private so the exposure stays narrow. The same goes for the two companion helpers: createSectionHeader and trackTapEvent become internal so a test can check the header shape and the tap tracking on their own. Two of the other view models and the confirm-location repository are getting the same kind of widening, so this fits a consistent approach rather than a one-off.

Some edge cases need care. debounceCount, showLoader and searchQuery are vars, so internal access also lets module code write them, not just read them. That is useful for arranging test state, but production code in the module should not start touching them. The class is open, but these properties are not marked open, so subclasses cannot override them; that stays as it is. The companion still holds the mutable POWERED_BY_GOOGLE_LOGO shared across instances, and tests that build several view models should keep that in mind.

Separately, I'm replacing the deprecated toLowerCase() on getTrackingSource() with lowercase(). This is not purely cosmetic. The old call lowercases using the default locale, while lowercase() is locale-independent. Under a locale with special casing rules, such as Turkish dotted and dotless i, the resulting bi value could differ. For a tracking source a stable, locale-independent value is probably what we want, but I should confirm that nothing downstream compares against a locale-lowered string. The null-safe call stays, so a null source still gives a null bi.

Tests should check the following. A query change moves debounceCount and searchQuery as expected. showLoader and loadingState reflect search progress. curatedData is rebuilt after refreshEvent fires. createSectionHeader returns a SECTION_HEADER item with the given title and showSeparator false. A mixed-case tracking source reaches the lat-lng request lowercased regardless of the default locale.